The usage chart misbehaves whenever its data is not in place when it is first laid out, or is swapped later. A chart laid out before any data divides its width by an empty list. New data keeps bar widths sized for the old list. A month list shorter than today's day of the month fails when picking the preselected bar. The scale keeps the largest value ever shown and rounds minutes down, though it is meant to round up. The chart should always fit its current data and scale to it.

Right now the layout-time code computes itemWidth from chartData.size, whatever that is at the time. Before setData runs, the list is empty, so the width is divided by zero. setData reverses the list, updates maxValue and calls only invalidate. That means the next draw still uses the item width from the earlier pass, sized for the old number of entries. In setData, maxValue is only ever raised and never cleared, so one busy month keeps the scale too tall for any later, quieter data. curIndex is set to chartData.size minus the day of the month. For a list shorter than that day, this goes negative, and chartData[curIndex] throws before the listener is even told about the preselected bar.

My fixes stay small. I clamp the divisor to at least 1 so an empty chart gets a harmless width. I have setData call requestLayout before invalidate so the width follows the new list. I reset maxValue to 0 before the loop, which makes it the largest value of this data only. I clamp curIndex at 0. Because the list has already been reversed, index 0 is the last entry as passed in, and that is the sensible preselection for a short list. In the drawing code, the comment says the maximum is rounded up to a scale step, but the two divisions truncate. I switch them to ceiling division, first to seconds and then to minutes, so a value just over a step boundary picks the larger scale.

A test should lay out a ChartView before it has data and then set a two-item list. On any day from the 3rd onward that list is shorter than the day of the month, and the listener should get the second item. After a fresh layout, a tap near the left edge should pick the other item. That shows the widths were recomputed for the new data rather than left from the empty pass.